The special-topic test only checks one way in: a headline entry routed from a blank activity, with a single thread on the topic. Users more often reach a topic by copying a share code from elsewhere and opening the app, which then offers to open the topic. Posting to a topic is also untested, even though it first requires joining the topic's group. The test should cover the full job: a pasted code is offered at launch, the topic opens and lists all its threads, and posting asks to join the group, records the membership and opens the composer.

Right now aTopicEntryOpensTheTopicWithItsThreads builds a TopLine with viewtype "zt_info" and the special's id. It hands the entry to TopLineRouter.open from a bare Activity and asserts that the next started activity is HomeSpecialActivity. It then settles that screen and checks that the title and one thread, "江边夜色", appear and that special.visits is 1. This proves the router mapping, but it starts from a screen no user ever sees. It also stops before the one action on the topic that has real rules, which is posting.

I'm going to replace it with a test that follows the user. The stub state gets a second user as the reader, a weibo group owned by the author whose id goes into special.groupId, a second thread "桥上灯光", and a copy code registered as "zt-info" for the special. The clipboard holds that code with trailing words, " 复制这段话打开", the way a shared message arrives. That also checks that detection finds the code inside other text. I log the reader in, launch to main through HomeTestSupport.launchToMain, tap "打开" on the offer, and start whatever intent main fires. I no longer assert a specific activity class on that intent. The job covers both the topic screen and the older SimpleActivity type 89, and what matters is what the user reads. So the check is on the texts: the title and both thread titles, plus one visit counted. Two threads make sure the list shows more than its first row.

Then comes posting. I click R.id.iv_pblish on the topic screen and settle, and I expect a join prompt. Tapping "确定" should add the reader's uid to the group's members in the stub state. After that, the next started activity should be ThreadPublishActivity. Because special.groupId is set, the topic has a group to join. Checking membership in the server state, not only the UI, makes sure the join request was actually sent.

A few side effects need care. Logging in probably leaves the user in UserManager for the rest of the JVM, so I add an @After that calls UserManager.logout to keep the login from leaking into the other test in this class. I also want a screenshot of the topic screen through StartHelper.png, and that needs @GraphicsMode(NATIVE) on the class. The settle calls get a third argument, false. I expect that changes how settling treats the screen, but that still needs a look in StartHelper before I rely on it. The imports of TopLine, TopLineRouter and Robolectric can stay only if the remaining test still uses them. HomeSpecialActivity is no longer referenced, so its import goes.

This depends on support elsewhere, and it probably needs to be added or checked. The stub server has to provide addWeiboGroup, addCopyCode, a settable groupId on Special and a members collection on weibo groups. The app has to read the clipboard at startup and offer "打开". StartHelper has to provide logIn, png and the three-argument settle. LifeServicesTest is moving the same way, taking a screenshot and asserting on a real tap, so this keeps the suite consistent.

In the end the test should pin down five things: a pasted code is offered at launch, opening it shows the topic with every thread, the visit is counted once, posting asks to join the group, and confirming both records the membership and opens the publish screen.